The chapter loader no longer builds against the reader controller, whose navigation and catalog methods were renamed as part of a wider renaming in the reader. Three things need to keep working as before: the "resume reading" dialog's jump to a saved chapter, its seek to a saved position within the current chapter, and the choice of the first catalog chapter when no chapter id is given.

Right now ChapterLoader calls readController.jumpTo, seekToPercent and getChapterAt, and the controller probably no longer has those names. The names it now uses appear to be jumpToChapter, getJumpProgress and getCatalogItem, and the related changes in ReadPresenter, ReadBookData and ReadActivity fit that picture. I will still check that each new method has the same signature and meaning before switching the calls over. getJumpProgress is the least clear: it reads like a getter, but here it has to move the reader to a percentage. I will confirm it really seeks and does not just compute a value.

Only the call names should change, not the behaviour. The "start over" button still calls clearRecord and then jumps to the chapter at 0.0F. The resume button jumps to ChapterId at ReadIndex when shouldJump is set. Otherwise it seeks to ReadIndex * 100f / ChapterWords, and only when ChapterWords > 0, so a chapter with no words never divides by zero. When chapterId is empty or "0", the loader still falls back to catalog item 0, and only if that item is not null. Tests should cover all three paths plus the fallback when the catalog is empty.